The reward video adapters still build and attach the floating reward-tips overlay through FloatingWidgetManager, but that class is being replaced by a differently named class in the same app.device package. The adapters need to use the replacement so the project keeps compiling and the tips overlay still appears when the setting asks for it.

Right now RewardVideoAdapter keeps a tipsDialog field typed as FloatingWidgetManager. When the setting's show-reward-video-tips value equals the looked-up string, it builds one from getActivity() and calls attach(). RewardAdapter does the same with its rewardTips field and also exposes it through the static getRewardTips accessor. Since FloatingWidgetManager is going away in favour of RiskApi, every import, field type, constructor call and return type that names it has to switch over, or the build breaks.

I am making a straight type swap and leaving the logic alone. The trigger conditions, the getActivity() constructor argument and the attach() call all stay as they are. That only works if RiskApi offers the same Activity constructor and the same attach() method, and any detach or cleanup calls elsewhere in these adapters probably rely on it too, so its API still needs a check. I also need to search the rest of the project for FloatingWidgetManager, including callers of getRewardTips, because their declared types change as well. A good test is that with the tips setting matching, showing a reward video still creates and attaches the overlay, and with a different value nothing is attached.